The login screen crashes while it is being built when the localized disclaimer text is shorter than the fixed positions where its two tappable links are attached. A short translation should still let the screen open. A link that does not fit may be left out, and that is acceptable.

In `LoginScreen`'s init block, `disclaimerText` is built from the `login_disclaimer` string. Two `ClickableSpan`s are attached at hard-coded character offsets. The first span ends at 80 and the second at 99. Each one pushes a `LongMessageScreen`. `setSpan` throws when the end offset goes past the string's length. So any locale whose disclaimer is shorter than 99 characters takes the screen down. The existing comment already admits this.

The robust fix would find the link text by its content or mark it up in the resource. That touches every translation, so I'd rather avoid it here. Instead I guard each `setSpan` on the string being long enough for that span's end, `length >= 80` and `length >= 99`. The span start offsets aren't in this hunk, so I should confirm they sit below those ends. A string of 80 to 98 characters keeps only the first link. I'll update the comment to say that links may land on the wrong words or be skipped, rather than throw. Tests should build the screen with disclaimers of 79, 80, 98 and 99 characters. None should throw, and they should carry 0, 1, 1 and 2 clickable spans.